The dialog setup in FirstActiviy sizes its windows with bare numbers: the daily dialog, the private-profile dialog, the analysis dialog and the "more time" dialog each call setLayout(-1, -2). A reader has to know Android's sentinel values to see that these mean full width and height fitted to content, and the same habit of magic numbers shows up elsewhere in the app. These calls should say what they mean in readable terms while each dialog keeps exactly the size and behaviour it has today, so future edits don't misread or break the sizing.

Right now four dialogs in FirstActiviy (dailyDialog, privateProfile, anlyzDialog, moreTimeDialog) each make the window background transparent and then call getWindow().setLayout(-1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialogs span the full width and size their height to the content. The behaviour is fine. The problem is that the intent is hidden. Someone who doesn't remember the sentinel values could read -1 and -2 as pixel sizes, or "fix" them into something wrong.

My plan is to swap each literal pair for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which needs an android.view.ViewGroup import at the top of the file. Those constants have exactly the values the literals do, so the compiled result and runtime layout stay identical. I could use WindowManager.LayoutParams, whose constants are inherited and would also work, but ViewGroup.LayoutParams is the common idiom and it matches ActivityRemote, which already sizes its window that way. I'm leaving the setCancelable, setCanceledOnTouchOutside and ColorDrawable(Color.TRANSPARENT) calls alone because they are already readable. Call order doesn't change either: setLayout still runs after the background is set and before show() or findViewById.

The same cleanup applies in two other spots in this pass. ActivityRemote uses new ColorDrawable(0), which becomes Color.TRANSPARENT. ProfilePreviewActivity compares a scroll state to 0, which becomes ViewPager2.SCROLL_STATE_IDLE. Both are value-for-value replacements. Other dialogs in the project may still use raw -1/-2, which is worth a quick search, but I won't assume any exist. There is no new behaviour to test. A UI check only needs to confirm that each of the four dialogs still opens full-width with content-height and a transparent background, and that the build compiles with the new import.